UI tests across the suite call performClick() on views directly, even views that are hidden, disabled or covered. That lets tests pass on interactions a real user could not make. Clicks in tests should behave like a real tap, and fail when the view cannot be tapped.

Right now each test, this AboutUsActivity one included, grabs a view with findViewById and calls performClick(). That runs the click listener no matter whether the view is shown, enabled or clickable. So a layout regression that hides llUser1 or llAboutCall would still let the test start H5VideoActivity or the dial intent and pass. Tests already use tapText for text-based taps, so a view-based tap helper probably fits in the shared test bases (MeTestBase, AppTestBase, StaffTestBase). It should check that the view is shown and enabled before it clicks.

I route every direct performClick call through tap(view). That covers menu rows, back buttons, checkboxes, tabs and list-row buttons, across many test files, so the change stays mechanical. The assertions after each click stay as they are. The helper should pin down that tapping a hidden or disabled view fails loudly and does not silently run the listener. Checkbox toggles must still flip state through a real click.